The expansion-mode setting decides whether to send a change immediately by looking at the device state's deferred flag. Sibling sound settings are moving to a single rule: skip the immediate send while the command manager is suspended. This item should follow that rule. It should still always store the chosen mode and send it later from applyDefault. Its AvrController2 branch should keep working with that controller's current interface.

Today applyValue picks a target based on whether AvrController2 is the current command. It stores the index, through setExpMode on either AvrController2 or getFy13Avr. Then it sends only if getCommandManager().getState().isDeferred() is false. applyDefault always sends through the same model branch, with no gate. The problem is that the gate reads device state, while the other setting items (bass, treble, mute mode, gain, filter, depth, tones) are switching to getCommandManager().isSuspended(). If only this item keeps the old check, it could send at a different moment from its siblings. So I replace the condition with isSuspended() and change the comment from "deferred" to "suspended".

On the AvrController2 side, the sibling items are changing their store and send calls on that controller in the same way. I follow them and use isValidSleep(index) to store and supportsAudio() to send. These names do not make clear that they store and send the expansion mode, so I still need to check what they actually do. The getFy13Avr branch stays as it is.

Tests should cover four things. While suspended, applyValue stores the mode but sends nothing. When not suspended, it sends exactly once to the target that matches the model check. applyDefault sends whether or not the manager is suspended. The AvrController2 path must reach the controller's expansion-mode store and send.